The generated response adapters in the fragment package, starting with the one for AllTimeSlotsSection, are written against short, unclear names for the adapter interface, JSON reader and writer, scalar registry and adapter helpers, with calls like `H1`, `I0` and `o()`. They work, but no one can tell from the code which adapter is the plain string one, which wrapper allows null, or that a call rewinds the reader. The adapters should use the Apollo Kotlin runtime's public names, so they can be read and reviewed and match the library's documented API. Parsing and serialised output must not change.

Each adapter object here implements `a_2<T>`, takes an `f_2` reader, a `g_2` writer and a `v_2` scalar registry, and builds its fields from helpers on `b_2`. From how they are used, `b_2.a` reads a required string. `b_2.i` reads a string that may be null. `b_2.b(...)` wraps an adapter so it accepts null. `b_2.c(X, true)` wraps an object adapter and hands it the whole object. `b_2.a(...)` as a function wraps an adapter into a list. On the reader, `H1(RESPONSE_NAMES)` returns the index of the next known key. On the writer, `I0` writes a field name, and `o()` rewinds the reader so a fragment adapter can read the same object again.

Behaviour is fine, but the names make the file hard to follow. `b_2.a` is both the string adapter and the list wrapper, told apart only by whether it is called. The comments already have to explain what `b_2.b` and `o()` mean. I want each name to say what it does by itself, using the Apollo apollo3 API these adapters are built on: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `NullableStringAdapter`, and the `obj`, `nullable` and `list` extensions, with `selectName`, `name` and `rewind` on the reader and writer.

The main choice is how to write the wrappers. I could keep the nested-call shape, but the extensions read left to right in the order the wrapping is applied. So `b_2.b(b_2.c(BookingInsightsSection, true))` becomes `BookingInsightsSection.obj(true).nullable()`, and `b_2.a(b_2.c(Date, true))` becomes `Date.obj(true).list()`. I have to keep the nesting order exactly: obj innermost, then list or nullable. I also keep the `true` argument so each child adapter still receives the full object it rewinds over. I am not touching `RESPONSE_NAMES`, which still come from `s.p` and `s.e`, or the index numbers in the `when` branches. Their order is what routes each value to its field.

One quirk I keep as it is. `selectedDate` uses the nullable wrapper around the required string adapter, while `selectedTimeSlot` uses the built-in nullable string adapter. Both probably accept null the same way. Merging them is a separate decision, and the comment asks for each to stay paired with its `toJson` counterpart. So `StringAdapter.nullable()` and `NullableStringAdapter` go in the same places in `fromJson` and `toJson`. The two-pass pattern in `Date`, `ViewTrackingData`, `BookingInsightsSection` and `AvailableIbProsCard` stays the same: read `__typename`, then `rewind()`, then the fragment adapter. Only the names change. Several comments still mention `H1`, `b_2.b`, `b_2.i` and `reader.o()`, and those probably need rewording to the new names.

This can't be done in one file alone. The fragment adapters called from here (`InstantBookDateImpl_ResponseAdapter`, `TrackingDataFieldsImpl_ResponseAdapter`, `DisclaimerNoteImpl_ResponseAdapter`, `AvailableIBProsCardImpl_ResponseAdapter`) receive the same reader, writer and scalar registry, so their signatures have to agree. The sibling adapters, such as RecommendedTimeSlotsSection, ImageCarouselItem and MessengerOverflowItem, need the same treatment. I still need to check any other code that names the old types directly.

A test should round-trip a full AllTimeSlotsSection payload through `fromJson` and `toJson` and get an equal value back. It should have several `dates` entries, each carrying a typename and the InstantBookDate fields, so the list and rewind paths both run. It should check that JSON null for `bookingInsightsSection`, `availableIbProsCard`, `selectedDate` and `selectedTimeSlot` gives null fields. It should check that a null `heading` or `viewTrackingData` is still rejected. The serialised key order should match the field order in `toJson`, so existing snapshots stay the same.